In FrameDecoder, the method that copies one text row into a char buffer is called readName, and its buffer is nameBuffer. Neither has anything to do with names: they read any row from rowOffsets. The misleading names make callers harder to follow, so both should describe what they actually do.

Today readName(row, column) looks up rowOffsets[column][row] and reads a length byte there. It copies that many bytes from data, each masked to 0–255, into nameBuffer as chars and writes a terminating 0. Nothing about this is specific to names. The Javadoc on the buffer says "The last row read by readName", and it already thinks in rows. I'll rename the method to readRow and the field to rowBuffer and correct that comment, with no change in behaviour. This is part of a wider naming cleanup: lastKeyPrev becomes lastPress, toggleInput becomes checkOverlayRequest, and refreshPanel becomes openOverlay.

Because the field is public, every caller of readName and every reader of nameBuffer elsewhere has to move to the new names. That still needs a search across the project, and the build will catch any I miss. The Chinese comment still mentions nameBuffer, so I'll probably update it too. The 128-char buffer and its lack of a length check stay as they are. A test only needs to show that readRow fills rowBuffer with the same chars and 0 terminator that readName produced.